On startup, the application initializes Facebook through unclear single-letter classes and methods (com.facebook.y, com.facebook.a.t). It is impossible to tell what is being called or check it against the SDK. Startup should use the Facebook SDK's documented public API instead, with the same behaviour.

Right now DatingApplication.onCreate calls y.a(getApplicationContext()) and then t.a(this), both imported from com.facebook packages with opaque names. From where they sit, they probably do SDK initialization and then app activation. I plan to replace them with FacebookSdk.sdkInitialize(getApplicationContext()) followed by AppEventsLogger.activateApp(this), in the same order. Order matters because activation depends on the SDK having been initialized. I am not adding a wrapper or a local alias, since readability comes from calling the public API directly.

The same unclear references appear elsewhere, so TrackingManager has to change too. It builds a logger through com.facebook.a.t, fetches deferred app links through com.facebook.b.a_2, and reports AdWords conversions through com.google.ads.conversiontracking.b_2. Those map onto AppEventsLogger.newLogger(...).logEvent, AppLinkData.fetchDeferredAppLinkData and AdWordsConversionReporter.reportWithConversionId. The dependency declarations still need a look, to confirm they expose these public classes. A test should check that onCreate starts without error and that the activation event is still logged.